Login and signup screens record the same user actions through two differently named analytics helpers, UserActionStatisticUtil in some places and AnalyticsUtils in others. That split makes tracking code harder to follow and maintain. Every screen should report these events through one shared helper, with event names and pages unchanged.

Right now this login fragment logs "enter_account" and "enter_password" on the "login_page" through UserActionStatisticUtil.recordAction. It logs them when the account or password field gains focus, passing context and -1 as the last argument. LoginPresenter uses the same helper for the login, signup, forgot-password, visitor and WeChat taps. PhoneLoginActivity and SignUpActivity go through AnalyticsUtils instead. I'm folding all of them onto AnalyticsSender. It takes the same recordAction(context, action, page, value) arguments, so each call site only swaps the class name and its import. I'd rather not keep one old class delegating to the other, because then two names would still exist and readers would still wonder which one to use.

The event strings, page names and the -1 value must stay exactly as they are so existing analytics data stays comparable. The calls keep firing only when hasFocus is true. I still need to search the rest of the project for remaining references to either old class before removing it. A test should check that focusing each field records the expected action and page through AnalyticsSender.